The server screen leaks resources and can crash. The network callback it registers with the connectivity service is never unregistered, so the activity stays referenced after it is closed. Every web view setup makes a new WebView and drops the old one without tearing it down, and nothing is released when the screen is destroyed. Web view setup also crashes when no proxy host or port has been configured yet. After the fix, closing the screen should release the callback and the WebView, and setup without proxy settings should go ahead with a direct connection.

Right now, when `con_manager` exists and the feature check passes, the activity builds an `ActivityHolder(this, 1)` inline and passes it to `registerNetworkCallback`. No reference is kept, so it can never be unregistered. The connectivity service holds that callback, and the callback holds the activity, so the activity outlives its own destruction. `setupWebView` has a similar problem. Its own comment says each call makes a new WebView and replaces the earlier reference. The old instance is never destroyed, and no teardown happens when the activity goes away. Separately, the proxy is always built as `new Proxy(Proxy.Type.HTTP, new InetSocketAddress(activity.proxyHost, Integer.parseInt(activity.proxyPort)))`. A null `proxyPort` makes `parseInt` throw, and a null host fails when the socket address is built.

My fix is to keep the `ConnectivityManager` and the callback in fields when registering. I then add an `onDestroy` override that unregisters the callback and destroys the current `webView` before calling `super.onDestroy()`. I could keep only the callback and look the manager up again on destroy, but storing the manager I registered with is simpler and guarantees the unregister goes to the same place. In `setupWebView` I destroy any existing `webView` before replacing it, which matches the replace-on-each-call behaviour the comment describes. For the proxy, I fall back to `Proxy.NO_PROXY` when either `proxyHost` or `proxyPort` is null. That way setup still produces a working client instead of throwing.

There are a few edge cases. If the feature check fails, the `runOnUiThread(new ListSetupTask(this, 0))` branch runs and nothing is registered, so `onDestroy` has to tolerate both fields being null. Unregistering a callback twice throws, so I clear `networkCallback` after unregistering. `webView` may never have been created, so that also needs a null check. A `proxyPort` that is set but not numeric will still throw from `parseInt`. I'm only handling the unset case here. `loadProxied` builds its proxy the same way but is left unchanged. I'll reword its comment so it states directly that `proxyPort` must be set and parse as an int there, rather than pointing at `setupWebView`, whose behaviour now differs. Whether `loadProxied` can be reached before the proxy settings arrive still needs a look.

Tests should check four things. First, after the activity is destroyed, `unregisterNetworkCallback` is called exactly once with the same callback instance that was registered. Second, destroying without a registered callback or a created WebView does not throw. Third, calling `setupWebView` twice destroys the first WebView. Fourth, `setupWebView` with a null `proxyHost` or `proxyPort` completes and passes `Proxy.NO_PROXY` to `HttpClientFactory.create`.